In a doctor's facility workspace, a category request can be cancelled by long-pressing its delete icon, which opens a cancel dialog asking for a reason. Nothing currently checks what happens if the screen turns, such as on rotation, while that dialog is open. A field user who rotates the phone mid-cancel should still get a working dialog, and confirming it with a reason should still cancel the request on the server with that reason stored. This needs to be pinned down by a test so the cancel flow is not quietly broken by recreation.

The existing tests open the workspace through `openWorkspace(signInAndSync("mpo1"))` and drive the category tab directly. The activity they return probably isn't one I can recreate, so I build a fresh `DoctorFacility` with `Robolectric.buildActivity` using the opened activity's intent and call `setup()`. That gives me an `ActivityController` whose `recreate()` simulates the screen turning. The category tab's `categoryRecycler` fills asynchronously, so I wait until its adapter reports one item. Then I measure and lay out the list by hand so `findViewHolderForAdapterPosition(0)` returns a holder, and long-press its `deleteIcon`. I idle the main looper so the cancel dialog actually appears.

The question is whether the dialog that survives recreation is still wired to the request. A dialog rebuilt after recreation could easily hold a stale fragment, adapter or request reference, and then a confirm would do nothing. So after `recreate()` I wait for calls to settle, since the fragment probably reloads its data. Then I take `ShadowDialog.getLatestDialog()` as the dialog shown again. I press `btnYes` once with no reason. That is probably rejected by the dialog's validation, though this test does not assert it. Then I fill `reason` with "Doctor moved away" and press `btnYes` again. Going through the real dialog views, instead of calling the cancel code directly, is what makes this cover the user's path.

For the outcome I read the fake server's `facilityCategories` record with `cgCategoryReqId` "1". I wait until `evfcStatusFlag` becomes "C", because the update is asynchronous. Then I assert that `evfCoRemarks` holds exactly the typed reason. That pins both that the cancel reaches the server after recreation and that the reason entered in the re-shown dialog is the one stored. The only new imports are `Dialog`, `EditText`, `Robolectric` and `ActivityController`. No production code is touched by this; if the test fails, that is the signal to fix the dialog's recreation handling.